The binding for the PrivaRio feed card types its header include as FlowTagsBinding2. That name says nothing about what the include is, which is a row of community PrivaRio stats. It is also too close to FlowTagsBinding and FlowTagsBinding3, so it is easy to pick the wrong one.

The include should carry a name that says what it holds. Everything that refers to it should agree on that name: the constructor casts, the field-change dispatch, the change handler and the doc comments. Behaviour must not change.

Today PrivaRioFeedBinding builds its parent VideoCardBinding with bindings[9] cast to FlowTagsBinding2. In onFieldChange, local field id 0 casts its object to the same type before it goes to onChangeRowBinding. That handler sets the 0x1 dirty bit only when fieldId equals BindingVariables._all. The doc comment on the dirty flags also names FlowTagsBinding2 as the 0x1 include. The type works, but its name gives no hint of its contents, and the numbered FlowTagsBinding family invites mistakes.

I am renaming the type to RowCommunityPrivarioStatsV2Binding across the board and not adding an alias or a subclass. The reason is that the type is spread through several files: VideoCardBinding's headerLayout field and constructor, MediaActionBinding's includeActionBar, PrivaRioFeedItemBinding's casts and handler, and FeedActionsBinding, which extends the type. A half rename would leave casts that do not match the field types and would fail at compile time. A parallel rename of FlowTagsBinding3 to RowPostSelectedReactionBinding in ParentTownReplyBinding follows the same idea.

In this file I am changing only names: the cast on bindings[9], the cast in the case 0 branch, the parameter type of onChangeRowBinding, and the comment. The bit layout, the index 9 and the check for _all stay as they are. The one edge case is a leftover FlowTagsBinding2 reference in files I have not reopened, so I will search the whole project for it. I also need to check that any generated or layout-bound code agrees on the new class name.

A test should inflate the feed card and check that headerLayout is an instance of the renamed type. It should also check that a whole-object change on that include still marks the 0x1 dirty bit, while a finer field id returns false.